SystemManager tells its listener about service connect and disconnect by passing bare 0 and 1 to serviceEventNotify. A reader, or someone writing a listener, cannot tell what these numbers mean without digging into other code. The calls should state plainly which service event is being reported.

Right now SystemManager's connection callbacks post a Runnable on its handler, and that Runnable calls mManagerListener.serviceEventNotify(0) on connect and serviceEventNotify(1) on disconnect. The numbers carry meaning, but nothing in the call says what it is. DeviceManagerImpl has the same problem with its 0/1/2 status codes, and I'm moving that one to named DeviceManagerListener event constants. I'll treat SystemManager the same way and pass SystemManagerListener.EVENT_SERVICE_CONNECTED and EVENT_SERVICE_DISCONNECTED. Those names belong on the listener type because the listener is the side that interprets the events.

This only works if the constants hold exactly the same values as before, 0 for connected and 1 for disconnected. Any existing listener that compares against the literals would otherwise break, so I still need to check SystemManagerListener and its implementers. A good test drives a connect and then a disconnect and asserts that the listener receives those values in that order, still delivered through the handler post.